The ad SDK the app uses has been reorganised around a single entry point, `AdSdk`, and a per-load object, `AdLoader`. AB configs now come from `ABConfigManager`. The open-screen ad controller still uses the old class and method names, so it no longer builds against the SDK.

The controller needs to move to the current API with no change in behaviour. It should still load and request the open-screen ad for its placement and apply the AB settings, falling back to defaults. The ad also has to keep the same size, unit id, layout and timing as it has today.

Today `OpenAdController` reads its `ClientABBean` through `AdCacheManager`. It falls back to `ClientABBean.defaultFor(openAdId)` when nothing is stored or `matchesPlacement` fails. It then calls `AdSdk.load` with a listener that receives an `AdStateInfo` in `onAdStarted` and `onAdFinished`, and finally calls `startLoad`. The listener attaches the controller with `bind` and fills the `AdContainer` through `setSize`, `setUnitId`, `setPlacementId` and `setTimeoutMillis`. It hands the request over with `setLoader`. None of these names exist in the SDK any more, which is the whole problem. Nothing in the logic is wrong; the vocabulary is just out of date.

The other ad callers show the target vocabulary. The exit banner has already moved to `AdSdk.getInstance().loadAd`, `AdLoader` with `setEventListener` and `setStatisticsListener`, and `ABConfigManager.getConfig`. It also uses `setAdMobSize`, `setAdId` and `setMaxCount` on the container. The new dialog ad class loads with `loadAd` and then calls `requestAd`. I follow the same mapping here so every caller uses one set of names.

The mapping runs like this:
- `bind` becomes `setEventListener`, and `setLoader` becomes `setAdFilter`.
- `setSize` becomes `setAdMobSize`, `setUnitId` becomes `setAdUnitId`, and `setPlacementId` becomes `setAdId`.
- `setTimeoutMillis` becomes `setTimeout`.
- On the bean, `matchesPlacement` becomes `isValid` and `defaultFor` becomes `createDefault`.

I keep the arguments and the order of calls exactly as they are, so this stays a rename and not a behaviour change. I could have wrapped the new SDK in a small adapter that keeps the old names. But the other callers are moving to the SDK names directly, and a shim would just be one more layer to keep in sync.

A few things deserve care. For the timeout, the old setter said millis outright. The exit banner passes `timeoutSeconds * 1000L` to `setTimeout`, so that setter probably also expects milliseconds, and passing `abConfig.timeout` unchanged matches the old meaning. Still, I want to confirm against the SDK. The interval keeps the `60000L` long literal, so minutes still convert without int overflow. The fallback condition keeps its shape: null bean, or a bean that fails the placement check, gets the default, and the debug log stays. I should check that `isValid(openAdId)` really has the same meaning as the old `matchesPlacement`, not some broader validity test. The second argument to `loadAd` stays `abConfig.timeout`, while the exit banner passes a show type there. Whether that parameter means the same thing as in the old `load` still needs a look.

Beyond this file, the import switches from `AdStateInfo` to `AdLoader`. `ABConfigManager` has to resolve from wherever `AdCacheManager` did. `ClientABBean` must expose `isValid` and `createDefault`, and `AdViewBinder.LayoutBuilder` must still offer the builder methods used here. I need to check that project-wide, along with any other caller of the removed names.

A test should pin down that the controller builds and requests the ad for `placementId`. The started path should set the statistics listener and the container should end up with:
- the medium-rectangle AdMob size
- the default unit id
- `openAdId` as the ad id
- `intervalMinutes * 60000` as the interval

On the finished path it should apply max count, interval, timeout and ad type. With no stored config, or with one that fails `isValid` for `openAdId`, the default bean should be used.